The paged media sources and several command and UI callbacks are written against unclear short-named function types: `i_2`, `b`, `c`, a method called `a`, and a `m_2.a` return value. That makes the code hard to read and to call from Kotlin. These callbacks should use the standard Kotlin function interfaces and their `invoke` method and return the standard unit value. Behaviour should stay exactly as it is now.

Today `VideoDataSource.loadPage` builds a local `ResultHandler` that extends `i_2` and implements `b`. Its single-argument method `a` appends the returned videos and starts two `VideoDetailsTask` threads, then returns `m_2.a`. If the result is null it calls `h_2.a("result")` and throws. In two cases it is called directly with an empty `ArrayList`: when the provider has no context, and when the loader path is not taken. The handler is really a one-argument Kotlin lambda, but the names hide that, and anyone implementing or calling it has to know that `a` means invoke.

I'll switch the base class to `kotlin.jvm.internal.Lambda`, the interface to `Function1`, rename `a` to `invoke`, and return `Unit.INSTANCE`. The handler body stays the same. The direct calls become `invoke`, and `h_2` stays, since only the function-type pieces are in scope. I'm not wrapping things in new Java interfaces, because the loader and other callers probably already expect the Kotlin function types.

The same rename has to happen everywhere these types are used in one pass, or overrides will stop matching. That covers `PhotoDataSource`, `ConcatOutputLambda`, `ItemsLoadedHandler`, `AudioMapLambda` and `ScaleFilterMapper`. The two-argument `c` callbacks in `BaseControlFragment` and the controls presenter become `Function2`. Any remaining callers of `.a(...)` on these objects still need a search. A test should pin down three things: an empty list adds nothing and starts no threads, a null result still throws, and `invoke` returns `Unit.INSTANCE`.